When the tile offset is larger than the tile size, the tiled output is mirrored near the origin instead of repeating seamlessly. Tiling should wrap cleanly for any offset, so the pattern stays continuous no matter how far it is shifted.

Right now the tiling loop in TileRenderer finds each source coordinate by taking MathHelper.Abs of the offset sum and then applying % with the tile size. That stays non-negative, but for negative sums it reflects. For example, -1 becomes 1 instead of w-1, so pixels near the origin show a mirrored strip. oy is built as h - options.getY(), and ox is probably built the same way, so the sum goes negative whenever the offset exceeds the tile size. That is exactly when the artifact appears.

I'll replace the abs with a true modulo: take the Java remainder, add the tile size, and take the remainder again. I prefer this over adding a single multiple of the size first, because it holds for arbitrarily large offsets. Math.floorMod would also work, but the explicit form keeps the intent obvious. Both the sx and sy computations need it, and the comment needs updating. A test should use an offset larger than the tile, and check that the output pixel at (0,0) matches the source pixel shifted by wrapping, not by mirroring.